Runtime permission checks are spread over several in-house helpers: PermissionChecker, PermissionHelper and PermissionUtils. Their method names differ (checkPermission in some places, checkSelfPermission in others). In the attendance screen and in the sales, visit and goods-receipt screens, the camera, location, storage/media and Bluetooth checks each depend on whichever helper that screen happens to import. The wanted outcome is that every grant check uses the standard AndroidX support call. The project then relies on one well-known path for "is this permission granted" and no longer on custom wrappers, and what each screen decides stays the same.

In AttendanceActivity, every grant check goes through PermissionChecker.checkPermission(this, …). The result is compared with PackageManager.PERMISSION_GRANTED. The capture flow bails out with the msg_attendance_permission_denied toast unless both fine and coarse location are granted. hasCameraPermission, hasLocationPermissions and hasStoragePermissions answer the obvious questions, and the storage check switches to READ_MEDIA_IMAGES from TIRAMISU onward. requestCameraPermission and the bulk request routine read the same states. onRequestPermissionsResult re-reads the live state instead of trusting grantResults for camera, and after checking grantResults for location.

The need is consistency rather than a visible failure in this file. Other screens reach the same question through PermissionHelper, PermissionUtils or a PermissionChecker.checkSelfPermission variant. That leaves several spellings of one platform query. The class already calls ActivityCompat.shouldShowRequestPermissionRationale, so androidx.core is probably on the classpath already. ContextCompat.checkSelfPermission is the matching call from that library. It takes any Context, so it works for this plain Activity, for the FragmentActivity screens, and with getActivity() in SalesOrderAddFragment.

I replace the import with androidx.core.content.ContextCompat and swap each call one for one. I don't fold the checks into fresh private helpers or restructure the request flow. Those would also tidy things, but they would mix a behavioural review into what should be a mechanical migration. I keep every comparison operator and every AND/OR exactly as it is. The same change goes into SalesmanVisitActivity, GoodReceiptAddActivity, SalesOrderAddFragment and SalesOrderReviewActivity. SalesmanVisitActivity compares against the literal 0, and I leave that literal in place. The rest of the project probably has more callers of the old helpers, and those need a look so that no screen still imports the permission package.

Some edge cases need care. The bulk request routine initialises the storage results to 0 and depends on 0 equalling PERMISSION_GRANTED for the branch not checked on the current SDK. ContextCompat returns the same PackageManager constants, so that still holds. The TIRAMISU and API 31 gates stay where they are, so on older devices nothing queries READ_MEDIA_IMAGES or BLUETOOTH_CONNECT. In the fragment, getActivity() can be null if a check runs after detach. I am not sure how the old helper treated a null context, so that call site deserves a look before relying on it.

Beyond the sources, I should check the build configuration to confirm that androidx.core is declared directly. Leaning on it only through a transitive dependency would be fragile. Once nothing imports the old permission helpers, whether to remove them is a separate decision. Lint may also flag the string-literal permission names in SalesmanVisitActivity less than before, but that is cosmetic.

A test should pin down the decision each helper makes under granted and denied states. One case is hasLocationPermissions returning true only when both coarse and fine are granted. Another is hasStoragePermissions consulting READ_MEDIA_IMAGES on API 33 and the two external-storage permissions below it. A third is the camera branch of onRequestPermissionsResult dispatching capture only when the camera permission is actually granted. Running these under a shadowed application with permissions toggled, at two SDK levels, shows that the swap changes no outcome.